The album and notice tests open each screen by building it directly. That is not how a teacher reaches them, and it skips the paths that actually break.

One journey is currently broken. On the upload-photos screen, a teacher taps "new album", creates it, comes back, and then takes a photo. That photo does not reach the upload screen. The teacher should be able to create an album mid-upload, take a photo, choose the new album, and send it.

The tests should follow real user paths: tiles on the navigation grid, and buttons between screens. They should choose classes and albums by name, not by list position.

Right now each test in AlbumTest builds its screen directly with Robolectric.buildActivity. The screen gets no launching intent and has no parent screen waiting for a result. The create-album test takes a photo, fills in a name and picks item 1 from the range dialog. It checks the result code 3 and the "相册创建成功" toast. It then builds a fresh album list. The upload test relies on an album called "春游" already existing on the server. It looks up the index of that album in the dialog and picks it. None of this touches the navigation grid or the hand-offs between screens, which is where users hit trouble.

The hand-off that fails is upload → create album → back. QTCreateAlbumActivity also lets you take a photo. It probably registers itself with QTSelectPicPopup.setClickCallBack, which looks like a single shared callback. When the teacher returns to QTUploadPhotosActivity, the popup still points at the finished create-album screen, so the next photo goes there. The fix belongs in QTUploadPhotosActivity.onActivityResult. The branch for request code 10 is probably the one the new-album button's result returns through. There I re-register the upload screen as the callback before handling the result. I do it before the resultCode == 3 check, because even a cancelled create screen has already taken over the callback. I prefer this to having the create screen restore the previous callback on exit. The returning screen knows it needs the popup, while the create screen does not know who opened it.

For the tests, I add a fromTile helper. It builds QTNavigationActivity and calls gotoTheAcitvity with a tile position. It asserts that the next started activity is the expected screen and builds that screen from the real intent. The album list uses tile 3. NoticeTest can then open QTClassNoticeListActivity from tile 1 with the same helper, so both suites check that the tile wiring matches the screen.

Picking by fixed index is fragile, because the dialog's list loads in the background. A dialog can appear before its items arrive, and item 1 is only "一年级(2)班" by chance. The existing picking code only waits for any dialog to exist. I replace it with pick(screen, button, item). It keeps clicking the button until the latest dialog is showing and its items contain the wanted name, then clicks that name's index. I also pull the create-album steps into a createAlbum helper: set the name, pick the class, send, wait for finishing, then check result code 3 and the toast. Both tests share it.

The create test now starts from the album list's photo_album_new_album button. It builds the create screen from the started intent and feeds result 3 back to the list with receiveResult, so the list's own refresh path runs. It then checks the listed album name, class and a photosNum of 1.

The upload test now creates "毕业照" for "一年级(1)班" through photo_album_send_new_album and returns result 3 to the upload screen. That result should clear and reload the album list. The test then takes a photo, which pins down the callback fix. It picks "毕业照" by name, which also shows that the reload picked up the new album. Finally it sends the upload and checks that the served original from the recent-photos feed belongs to "毕业照" and starts with the JPEG bytes 0xFF 0xD8. The test no longer depends on a seeded "春游" album.